Our Compose lambdas and click callbacks hand back the unit result through an opaque singleton, D3.F_2.a, rather than Kotlin's own Unit.INSTANCE. Every callback that ends this way should return the standard kotlin.Unit instead, so the code is readable and works cleanly with Kotlin callers that expect Unit.

Right now each branch of PracticeActionLambda's switch returns D3.F_2.a after forwarding to PracticeUi.practiceContent, H2.g_2.g or o.t_2.c. What that field is remains unclear, but it fills the place where Kotlin's function interfaces expect Unit. Nothing in the class relies on the identity of that object, only that something comes back. So I can swap all three returns to Unit.INSTANCE and add the kotlin.Unit import. I keep the u.X_2 import because the case 1 and default casts still use it. The branch logic, the casts and the P.c_2.A flags stay exactly as they are.

The same pattern appears in many sibling classes: the R3.a_2 click actions, the R3.e_2 composable lambdas, dispatchers such as UnaryActionDispatcher, and DispatchDefaults.apply. They all need the same substitution, and where they import D3.F_2 that import goes away. I should do a project-wide search for any remaining F_2.a. I also need to check whether any caller compares a return value by identity against D3.F_2.a, because that comparison would break. A test should invoke each mode of k and assert that the result is Unit.INSTANCE.